The billing screen cannot build its view. BillingFragment inflates its layout through MainBinding and reads views by the layout's own names (continue button, logout, package list, subscription info list, trial text), but MainBinding only has a constructor: nothing inflates fragment_billing or finds its views. The state observer can't reach them either. The fragment should be able to inflate and bind fragment_billing through this binding and reach those views by the names it uses. If a required view is missing from the layout, it should fail at once and name that view's id.

Right now MainBinding holds a set of final fields (scrollView, button, titleText, recyclerView, secondRecyclerView, thirdFlipper, textOne, textTwo and others) set from one long constructor, and that is all. BillingFragment's onCreateView expects to inflate through this binding with attachToRoot false, and afterwards it reads views by the ids in fragment_billing. BillingStateObserver, which is now a plain androidx Observer, reaches the same binding through the fragment's binding field. Nothing in MainBinding today connects the layout to those fields.

I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_billing without attaching, adds the root to the parent only when asked, and hands it to bind(View). bind looks up each required id in turn: continueBtn, flipper, logout, packageList, packageViewFlipper, subscriptionInfoList, subscriptionInfoViewFlipper, trialTitleTv, trialTv. Each lookup is nested in a null check, and the current id is kept in a local. If any view is missing, the code falls through and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That gives a clear error the moment the screen opens, instead of a vague crash later on.

I'd rather not write a new billing-only binding class. The observer and the fragment are already typed against MainBinding, so I keep that type and add thin getters named after the layout ids: getRoot, getContinueBtn, getLogout, getPackageList, getSubscriptionInfoList and getTrialTv. They map onto the existing fields (button, titleText, recyclerView, secondRecyclerView, textTwo). The constructor's other positions, the ones fragment_billing has no view for, get null. The observer uses thirdFlipper for the detail list's flipper. I still need to count positions in the constructor and confirm that subscriptionInfoViewFlipper lands in that field and that flipper and packageViewFlipper land where the package path expects them.

Some edge cases. The root is cast to NestedScrollView, so the layout's root has to be one. Passing attachToParent true with a null parent would throw; the fragment passes false, so this is probably fine. Any code that still reads a field left null here, textOne for example, would crash, and those reads need a look. trialTitleTv is required by bind but has no getter, so a layout without it fails even though nothing reads it. That is intended, so the layout stays complete.

Alongside this, ActivityBillingBinding gets an inflate for activity_billing, whose root is the nav host container. The fragment's binding becomes a @JvmField so the Java observer can read it directly. A test should inflate fragment_billing through MainBinding.inflate and check that each getter returns the view with the matching id and that getRoot is the inflated root. It should also remove one required view and check that bind throws with that id's resource name in the message.